The custom views call string helpers through a class and method names that are unclear (`p.p.e`, `e.b`, `e.y`, `e.r`), with extra integer arguments nobody can explain. The PDF-link check in the webview is unreadable. It should read plainly so maintainers can trust it, while behaving exactly as today.

In the webview's `shouldOverrideUrlLoading`, the PDF check is `url != null && e.b(url, ".pdf", false, 2)`. From the context, this is a substring test that decides whether the link goes to the Google Docs viewer dialog. The `false` is probably the ignore-case flag, and the trailing `2` is unclear, probably a marker for defaulted parameters. Rather than write my own helper or switch to `String.contains`, I'll call the Kotlin standard library's `StringsKt.contains(url, ".pdf", false)` directly. It states the intent and keeps the case-sensitive behaviour. It also matches the `StringsKt.trim` and `StringsKt.replace` replacements I'm making in the name, password and phone frames at the same time.

The null guard on `url` stays in front, and the check stays case-sensitive, so ".PDF" links will still not open the dialog. The `p.p.e` import has to go everywhere it is used. I should check whether anything else still depends on it before dropping it. A test should confirm three things: a URL containing ".pdf" is intercepted and returns true, a URL with only ".PDF" is not, and an ordinary URL still falls through to normal loading.